The static Minecraft accessor is imported under several different names and package paths across the codebase. Examples are `MinecraftAccess` under `client.hooks.access.game`, `client.hooks.access.minecraft` and `client.hooks`, exposed sometimes as `minecraft` and sometimes as `mc`. This file's entity-rendering loop should reach the game instance through the same single holder that the rest of the client is moving to, so references stay consistent and keep compiling.

Right now this file imports `MinecraftAccess` from `dev.nuker.pyro.client.hooks.access.game` and reads `MinecraftAccess.minecraft` four times inside the render block of `SoundPlayer`. It uses it for the world's entity list (`field_71441_e.field_72996_f`), for the comparison against the local player `field_71439_g` combined with the `field_74320_O != 0` setting check, and for the render manager call `func_175598_ae().func_188388_a`. Other files reach the same object through differently located `MinecraftAccess` classes. Those files are being pointed at a single `dev.nuker.pyro.client.hooks.MinecraftHolder`, so the `access.game` variant probably stops being the one to depend on.

The fix is a straight rename: swap the import and qualify those four uses with `MinecraftHolder.minecraft`. The property name `minecraft` stays as it is here. I am not changing the loop, the skip condition, or the render arguments, so behaviour should be identical. Some other files use a `mc` property on the holder instead. I still need to confirm that `MinecraftHolder` exposes `minecraft` as well as `mc`, or this won't compile. I also need to check for any other remaining imports of the old `access.game` path. A compile plus a quick in-game check that entities still render, and that the local player is skipped only when `field_74320_O` is 0, is enough to pin this down.